The shared tip dialog in the common library has confusingly named arguments (message, centerTxt, isSameColor, sameColorIndex…) that differ from the other tip dialog. Callers should use one clear, consistent set of names so the "no private courses" prompt keeps working.

When the shop has no private courses, this screen shows NormalTipsDialog with the message, a single "好的" button and the shop name highlighted. It uses the old argument names: message, centerTxt, isSameColor, and sameColorIndexStart/End. The dialog's factory now takes content, confirmText, cancelable, highlightStart and highlightEnd, so this call must switch to those names or it won't compile. The single centred button comes from confirmText. Highlighting no longer needs a flag: it applies whenever start and end differ, with start inclusive and end exclusive. Passing cancelable = true lets back and outside taps close the dialog.

The bounds stay as they are. The name begins at index 8, after seven characters and a space, so the range is 8 to 8 + shopName.length. Other callers need the same migration, including TipsDialog's positiveText and setListenter instead of assigning listenter directly. A test should check that exactly the shop name is coloured and that one "好的" button appears.